Shared helpers and model classes are scattered across the app package: adapters under common_adapter, JSON parsing in http.help, toasts in utils, list widgets in weights/widget, and beans under newv. We want them consolidated into dedicated core and component packages. The offline-payment screen and the other screens that use them should then build against those locations, with toast and JSON-parsing behaviour unchanged.

PayOfferLineActivity pulls CommonAdapter and ViewHolder from common_adapter, JSONUtils from http.help, EventMsg and OrderItem from newv.bean, ToastShow from utils and MyListView from weights. The shared pieces now live in new packages. Adapters and widgets sit in component.baseui and component.widgets, and beans and utilities sit in core.bean and core.utils. Along the way the helpers are renamed: JSONUtils becomes JsonUtils and ToastShow becomes ToastUtils. The old imports therefore no longer resolve, and this activity has to follow. I keep the changes to import statements and the two call sites. One parses the "content" extra into an ArrayList<OrderItem> through fromJson with a TypeToken. The other shows the "没有数据" toast when the list is null or empty and then returns. The method names fromJson and toastShow keep their signatures, so the logic stays as it is. XiangPayUtilsNewAPI, UMStatisticalAgent, CommonUtils and UserHelper have not moved, so their imports stay.

Other screens need the same treatment: OrderDeliveryActivity, MainProClassActivity and SearchActivity. In SearchActivity, StallMainGoodsInfo is replaced by the Merchandises type. I should still check that nothing else imports the old paths. I also need to confirm that the moved JsonUtils still returns null on bad input, because the empty-data guard depends on it. A test should pin down two cases: a valid content string fills the list, and missing or empty content shows the toast and returns early.